The GameViewModel companion reaches the same game and level-up state through many names that say little. getPanelState, panelState, tutorialState, gameState() and getInstance() all return the one GameState. getPhaseState and phaseState return the level-up state. getIntegerState, getSecondIntegerState and getEntries hide what they return. Callers and tests mix these freely, so it is hard to tell whether they read the same thing. I want one clearly named accessor per piece of state, with every caller and test reading through it.

Today the companion of GameViewModel wraps the inner model's observe* methods in vaguely named functions. getPanelState returns the GameState, getPhaseState returns the LevelUpState, and getIntegerState and getSecondIntegerState return the level reward and level. On top of those sit alias properties and functions that all forward to the same getters: panelState, tutorialState, gameState(), getInstance(), foods, phaseState and specialFoodIds. Some carry @JvmName annotations. A comment says they exist under "the names other files read", so the aliases were piled up to suit each caller rather than chosen. Readers like GamePage, MainPage, the offline dialog and several tests each reach the same state by a different name.

I'll keep a single function per state with a name that says what comes back: getGameState, getLevelUpState, getLevel, getLevelReward and getSpecials. I'll delete every alias outright rather than marking them deprecated. Leaving them would keep the ambiguity alive, and the compiler will flag every remaining caller for me. The inner model's accessors get matching current* names. In GamePageTest the MGameViewModel field moves from gameStateOf to gameState. That rename probably lives in the model class too, so it needs a look there.

Every reader has to move over. That covers GamePage, MainPage's dismiss check, the offline dialog, and the CloudSave, OfflineEarnings, SpecialFood, GamePage and GameRules tests. This file's tests just swap getPanelState for getGameState and getPhaseState for getLevelUpState. Their assertions stay the same: the recycleState of 2, the level-3 panel, the -100 retry message, and the two-hour offline cap of 7_200_000. A clean compile with these tests still passing shows the renames are purely mechanical.